The action detail list loads avatars, liker avatars, comment avatars and moment photos through Glide, but every call is written as a chain of single-letter methods on a single-letter class (for example `l.c(context).a(url).g().d(...).a(view)`). Nobody can tell from reading it what each step does, so the code is hard to review or change. The other detail adapters have the same problem. I want these calls expressed in Glide's normal, readable API, with exactly the same loading behaviour as today: same placeholders, same cropping, and same animation settings.

In `ActionDetailAdapter` there are four image loads. The moment avatar in the moment header, each liker avatar in the likes row, and the comment avatar in `bindComment` all use one chain: `l.c(context).a(url).g().d(R.drawable.default_avatar).a(view)`. The moment photo uses `.d().d(R.drawable.default_thumb_icon)` instead, after `ImageUtils.setViewRatioSize` has sized the view. It is unclear from the names alone what `g()`, `d()` and `d(int)` mean.

The same change across the sibling adapters gives the mapping. `g()` means skip the fade-in animation. The no-argument `d()` means center-crop. `d(int)` means set a placeholder. The final `a(view)` loads into the view. `c(context)` and `a(url)` are the entry point and the URL load.

The no-argument `d()` and the one-argument `d(int)` are the trap. They look alike but do different things. So I have to translate by argument count, not by name. For the moment photo that gives centerCrop then placeholder. For the avatars it gives dontAnimate then placeholder. I'll keep the call order as it is. Nothing else in the methods changes: the visibility logic, the click listeners and the likers loop bound stay as they are.

I'll write the calls against the public Glide API rather than add a small helper that wraps the letter methods. A helper would keep the unclear names alive, and the sibling adapters are being moved to the same public form. Consistency across adapters matters more than saving a few lines. The import switches from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`.

Other adapters need the same treatment. `RunDetailAdapter` also has a `SimpleTarget<Bitmap>` callback whose method becomes `onResourceReady`. Any remaining files that still import `l` probably need a look as well.

This is a pure rename, so behaviour should stay identical. A check should confirm a few things. Avatars show `default_avatar` while loading and appear without a fade. The moment photo is center-cropped into its ratio-sized view, with `default_thumb_icon` shown while loading. A screenshot comparison of a moment with likers and comments, taken before and after, would catch a placeholder swapped with a crop.